Some callers read and write CacheUtil's cached values as properties, such as `CacheUtil.user = …`, `CacheUtil.baseUrl` and `CacheUtil.currentCountryCode`. CacheUtil only offers get/set functions, so that code does not compile. Both styles should work and read and write the same stored values.

CacheUtil is a Kotlin object that exposes each cached value only as a pair of functions, such as getBaseUrl/setBaseUrl, getUser/setUser and getCurrentCountryCode/setCurrentCountryCode. Kotlin does not turn a Kotlin object's functions into synthetic properties. So any caller that writes `CacheUtil.serverIndex` or assigns `CacheUtil.family` fails to compile. Existing code such as FileManagerVM still calls `CacheUtil.getCurrentCountryCode()`. Removing or renaming the functions would therefore break those callers, so both forms have to live side by side.

I'll add a var for each value (baseUrl, serverIndex, debugFlag, user, family, currentCountryCode) whose accessors just forward to the existing functions. Storage stays in one place. A property named baseUrl compiles to getBaseUrl/setBaseUrl on the JVM, which clashes with the existing functions. Each accessor therefore needs its own @JvmName. The types should probably match what the functions return: Int and Boolean for the index and flag, nullable for the rest. setCurrentCountryCode probably takes a non-null String, so the setter has to bridge with `!!`, and assigning null would throw. That needs a look. A test should set a value through each property and read it back through the matching get function, and the reverse.